The login worker thread calls the login window's finishLogin and showLoginError directly from its own thread. The timeout timer does the same with showLoginError. Swing work therefore runs off the event thread, and the loginFinished check can race. The outcome of a login should reach the window on the event thread, and only once.

Today LoginThread checks gui.loginFinished and then calls gui.finishLogin() or gui.showLoginError(error), all on the worker thread. LoginTimeoutTask does the same check-then-show from the timer thread. Two things go wrong. Swing components get touched off the event thread. And because the timer and the worker each check and act on their own thread, a timeout and a late reply can both see loginFinished as false and both act. On success the thread still calls MapSelection.setLogin on the worker thread, and I am leaving that where it is.

I want one Runnable, LoginResult, that holds the window and an error string (null means success). The worker and the timer both post it with EventQueue.invokeLater. It checks loginFinished inside run(). Because that check then happens on the event thread, the first result to arrive wins and later ones do nothing. I am not adding a separate lock, since the window's state already belongs to the event thread. MapReporter gets the same treatment through a ReportResult. Tests now have to drive the window through invokeAndWait, and they need longer waits. They should pin down that a wrong password shows WrongPassword exactly once and leaves loginFinished true, and that a later timeout adds no second dialog.